Two storage problems in the side-packs manager need fixing. Removing an active pack from its stored comma-separated list can leave a stray trailing comma when the removed entry is the last one, which corrupts the saved list. Also, when the daily or weekly offer rotation wraps back to the start, the first offer is shown and then shown again on the next rotation, because the saved position does not reflect that element 0 was just used. Saved lists should stay clean, and rotation should advance past the first offer after wrapping.

In removeFromList, every stored entry that does not contain pack.eventToActivate is appended, followed by a comma whenever its index is not storedPacks.length-1. That decides the separator by position in the original array, not by whether anything kept comes after it. If the final stored entry is the one dropped, the previous kept entry still gets a comma and the saved string ends in ",". On a later read that probably yields an empty token, which never contains an event name and so would likely survive every future removal. I'll write the separator before each kept entry, and only when saveString is already non-empty. That gives commas strictly between kept entries whatever gets skipped, and an empty string when nothing is kept. The method comment needs to say this instead of "after entries that are not last".

For the rotations, the saved index starts at "-1" and is incremented before use. When it reaches arr.length, the code sets lastIntCOntained to 0 and uses element 0, but stores -1. The next increment yields 0 again, so element 0 repeats. Storing the value actually used, 0, fixes this for the daily key dailyPackLastInt and the weekly key weekLastInt. In the weekly case the else branch already stores lastIntCOntained, so both branches end up writing the same thing. The daily comment needs updating to say 0 is stored.

Tests should cover removing the last, first and only entry (no leading or trailing comma, or an empty result), and a rotation that wraps and then advances to element 1, not back to 0.